The change-password dialog misbehaves in two cases. If the listener throws while handling "set", it is called a second time with empty strings. After the system recreates the dialog, it has no listener, so it shows but can report nothing. Each tap should give one callback, and a recreated dialog should close.

In the "set" click handler, the read of both fields and the call to `listener.onInputTextDialogSet` sit inside one try block. The catch calls the listener again with two empty strings. So when the listener's own handling throws, it receives a second call, which breaks the comment's promise of exactly one callback per tap. I will read the two fields inside the try and fall back to empty strings only there. Then I call the listener once, outside the try. An exception from the listener now propagates instead of turning into a second call, which I think is the honest outcome.

The second problem is restoration. The system rebuilds the fragment with `listener` null, so the dialog shows, but the click path probably skips the call and the user's input goes nowhere. In `onCreate` I check for a null listener. If it is null, I call `setShowsDialog(false)` so no dialog is built, then `dismissAllowingStateLoss()`, since this can run during state restore. The user simply opens the dialog again.

Tests should pin down three things. A throwing listener is invoked exactly once. A failure reading either field yields one call with empty strings. A recreated instance without a listener is dismissed and never shown.